When the selected month has no matching operations or requests, the history screen jumps to the month of the latest item and refocuses. If that month is already selected and still yields nothing, the jump repeats endlessly and the screen can hang or crash. It should stop instead.

In focusSelectedOperations, when the filtered list for the selected month is empty but operations exist, the code sets selectedMonth to dateLastOperation.startOfMonth() and calls focusSelectedOperations again. Requests follow the same pattern with dateLastRequests. The retry assumes the latest item's month will produce a match. If the filter still returns nothing in that month, perhaps because its comparison is stricter than month equality, the call repeats with the same state and never ends. That is likely unbounded recursion.

I am adding a guard to both branches so the jump happens only when selectedMonth is not already the same month as the last date. I will use an isSameMonth helper, which I need to add or confirm exists. A call-depth counter would also stop the loop, but the month check describes the real condition: jump only if it would change something. When the months match, nothing is focused, which is acceptable. A test should pin down that an empty match in the latest month returns after one pass and leaves selectedMonth unchanged.